The train booking and bus seat map tests sign the user in only after passing through the home screen, with a made-up session the login server does not know, because home's profile check would otherwise sign that user out. They should start signed in the way a real login leaves the device, so home keeps the user and the flow matches real use.

Today both tests call fromHomeTile first. Only afterwards do they call PaymentFixture.signIn and SharedPreferenceForLogin.storeAuthCredentials with "YT" and "sso-" + email. The comment admits the reason: home signs out a session the login server does not know. So the tests sidestep home instead of exercising it with a signed-in user. I want the credentials to be a session the login stub actually holds for that e-mail, stored before the tile is opened. That lets home's profile check run against a known user and keep them.

I'll put this in one helper, signedIn(email), in Screens next to the other walking helpers, since both tests repeat the same lines. It runs PaymentFixture.signIn and looks up the live session through LoginHandler.sessionFor. It stores that session with "MEMBER", which is probably what a real login writes. If the e-mail has no account in the stub users data, the lookup probably comes back null, so I assert non-null with a clear "has no account" message rather than storing a null session. Both tests then drop their SharedPreferenceForLogin import and call signedIn(email) before fromHomeTile. The existing flows, reaching the form and tapping through, should still pass with the user kept signed in across home.